When a user clears an album's art, the album list still shows the old picture. Only the in-memory cached entry is dropped, and the stored art file stays on disk and gets loaded again. Clearing art should actually remove it, so the art stays gone and the "art cleared" toast is true.

Right now case 15527 in AlbumHandler reads "albumid" (defaulting to -1) and calls ArtworkCache.invalidateAlbum. That only drops the cache key. Then refreshAlbumArt redraws the row and showArtClearedToast reports success. The stored album art file is never deleted, so the redraw probably just loads it back from disk. The fix belongs in ArtworkCache, in a helper that deletes the stored file and then invalidates. It can't be a file delete in each handler, because the same clear path exists in several handlers (albums, artists, composers, genres) and in MediaPlaybackActivity. Albums need a Context to locate the file, so I pass owner.hostActivity.

The helper must tolerate a null file and an albumid of -1. Other callers move over at the same time: the artist and genre handlers get matching clear helpers, and the composer handler clears by name with a null id. A test should check that after 15527 the album's stored file no longer exists and its cache entry is gone. It should also check that a missing id does not throw.